The key that dependency containers use to store and look up registrations is misnamed. Every entry is keyed by a name paired with a class, and the name is not always the class name: the vault error resolver, for example, is registered under a plain string for ErrorMapper. The current name suggests the key identifies a type alone. That misleads anyone writing a new factory or reading a failed lookup. The key should be renamed everywhere so that it clearly identifies one binding: a name together with a type. Registration and lookup behaviour must stay exactly as it is.

Today VaultManagerFactory builds each dependency by indexing a container's map with a TypeKey made from a name and a KClass. It then branches on the result: a Function0 is invoked, a Lazy is unwrapped, and anything else ends in an error. Some lookups go only to this container's own map, as the comment on vaultManagerInitValidationRulesResolver says. Others walk a sequence of containers, catch the exception from an unregistered type, and move on to the next one. Most keys use the class's java name. The ErrorMapper lookup uses the literal "vaultErrorResolver", and the comment there warns that ErrorMapper bindings under other keys are never considered.

That last case is why the current name is wrong. A TypeKey is not a type key. Two entries can share a class and differ only by name, so the key really identifies a binding. Calling it TypeKey invites a reader to assume one registration per class, or to build the key from the class name where a named binding was meant. I want the name to say what the key is, so I am renaming it to BindingKey.

I am doing a full rename rather than adding a typealias that keeps TypeKey alive. With an alias, both names would remain in use across factories and modules, and the confusion I am trying to remove would stay. The key is used in many files, so this touches a lot of them. Besides this factory, the key's declaration changes, and so do all the registrations in CoreDependencyModule, whose doc comment also names the key. StripeLoggingDelegateProvider, NolPayProviderFactory, NolPayModuleFactory, HttpClientResolver and the resolveType helpers change as well. While I am in those helpers I also want to tidy nearby naming. One helper reads through registeredTypes and another through definitions(). Both should go through map, matching most other call sites. The logging provider's resolveDependency extension can become just resolve. I still need to confirm that map exposes the same entries that registeredTypes and definitions() returned. If either of them did extra work, that switch would change behaviour.

The main risk is equality. Registrations and lookups meet only if the key's equals and hashCode are unchanged. If the old key is a data class over name and class, the renamed one must stay exactly that, with the same fields in the same roles. If a stray TypeKey were left at a registration site while lookups used BindingKey, the mismatch would fail to compile rather than fail quietly, which helps. I should still search for any reflective or string-based references to the old name, such as in proguard rules or in error messages that mention it.

Nothing about resolution order should move. The single-container lookups stay single-container. The sequence lookups still catch the exception from the missing-key branch and try the next container. The stored values themselves, whether lazy or plain, like the EmptyStateFactory entry, are untouched.

Tests should pin down behaviour rather than names. The vault manager should still resolve ErrorMapper only under "vaultErrorResolver". An ErrorMapper bound under its class name should not be picked up. A Lazy registration should be created once and reused across lookups, and a Function0 registration should be invoked on every lookup. A type missing from the first container but present in a later one should still be found by the sequence lookups, and a type missing everywhere should still raise the unregistered-type error.